The flash-card screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (ViewPager). There are also a few casts of the shared context to Activity before it is passed to the voice recorder. The compiler and lint flag these as redundant, and the noise hides the warnings that matter. I want the phrase pager activity, and the sibling screens that use the same pattern, cleaned up so these warnings go away. Nothing the user sees or does should change: the same views, the same listeners, the same recording behaviour.

In the pager adapter's page-building code, every widget on a carousel page is fetched with view.findViewById and then cast by hand to TextView, ImageView or Button. That covers the keyword, meaning, example, the speech, record and play icons, the studied button, the bookmark and remember flags, the record status label, and so on. onCreate does the same for the title, the logo images, the display-language and back buttons, the BottomNavigationView and the ViewPager. The reload path casts the title TextView again. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each one.

The recording handlers are a related case. Both branches that start a recording call VoiceRecorder.getInstance().startRecording((Activity) context, file, callback). The context field is set to this in onCreate, and the activity is a BaseActivity. So the cast is probably redundant too, either because the field is already declared with an activity type or because startRecording accepts a broader type. I still need to check the field's declaration and the startRecording signature before I drop the cast. If the field turns out to be a plain Context and the method needs an Activity, dropping it would not compile, and the cast would have to stay.

I am only removing the casts and leaving the calls in place. The one rewrite the code hints at is view binding. That would change how the layouts are wired for both the light and dark carousel pages, and that is far more than warning cleanup. Keeping every assignment as it is means the resolved IDs, the listener hookups and the order of operations stay exactly the same. That includes tvRecordStatus being cleared right after lookup and the logos being hidden right after lookup.

The main edge case is type inference. Each lookup here assigns straight to a typed local or field, so the generic parameter resolves cleanly. A lookup chained directly into a method call, with no target type, would resolve to View and lose the subtype methods. I need to make sure I don't create that pattern anywhere. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. If one of the two page layouts ever declared a different widget type under the same ID, it would fail the same way it does now. Both inflation branches have to keep matching widget types for the shared IDs, and that is already true.

The same cleanup belongs in the sibling screens so the warnings go away across the app and not in just one class. The notification-launched pager does its adapter lookups the same way. The review activity does its header and list lookups the same way. PracticeWithReview uses a raw ArrayList of questions, cast to Question at every access, and a raw exclude list. Giving those lists element types removes the casts there as well. Other files with the same pattern probably exist and need a pass.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a manual smoke run should cover a few things. Open the phrase pager in both themes, page through cards, tap speech, record and play, and toggle the studied, bookmark and remember controls. Use the display-language button, the back button and the bottom navigation. Run the practice quiz, then open the review list. Each should behave as it did before.